Every Alipay call in this payment helper class goes to Alipay's production gateway, because the address is hard-coded in each method. That means we cannot point a deployment at the Alipay sandbox, or any other gateway, without editing and rebuilding the code. The gateway should come from configuration instead: each deployment sets an ALIPAY_GATEWAY entry in system.properties. This applies to order creation, OAuth token exchange, user-info lookup and transfers. Callers and method signatures should stay as they are, so only configuration differs between test and production environments.

Five methods here each build their own DefaultAlipayClient with the production gateway URL written in as a string literal. They are the app-pay unified order, the second unifiedOrder overload that takes notify and return URLs, getOauthToken, getAliUserInfo and alipayTransfer. The literal is the same each time, and so, apart from letter case, are the RSA2 signing, charset and format arguments. The only per-call inputs are the app id and the key pair that the caller supplies. Switching environments today means editing five copies of the same string.

I could add a gateway parameter to each public method, but that changes every signature and forces each caller to know about environments. The class is deliberately stateless, and callers already pass their own credentials. The gateway is different: it is a property of the deployment, not of the caller. The WeiXin token utility is getting the same treatment, reading its API host from the "system" ResourceBundle. I will mirror that here with a private static final field loaded from the ALIPAY_GATEWAY key, and pass it to all five client constructors. I will also update the class Javadoc, which currently says the production gateway is used, so it says the gateway comes from system.properties.

The main edge case is a missing key or file. The field is read during static initialisation. If the bundle or key is absent, getBundle or getString throws, and the class fails to initialise. The first use then surfaces as an ExceptionInInitializerError, and later uses as NoClassDefFoundError. That is quite unlike the documented contract that failures come back as null (or false from checkSign) and are never thrown. I accept it because it fails loudly at first use rather than silently calling an empty gateway. It does mean every deployment's system.properties must gain the entry before this ships, and that still needs checking across environments. The value must be the full gateway URL including the path, because it is handed to DefaultAlipayClient unchanged. Properties files keep trailing whitespace in values, so operators need to write it cleanly. checkSign probably does not build a client, so it is unaffected, but I should confirm it does not depend on the gateway.

Beyond the properties files, I should search the project for any other place that constructs a DefaultAlipayClient with the literal URL, so nothing keeps bypassing the setting. The method bodies, request models and error handling stay as they are. Only the first constructor argument changes.

A test should pin down that, with ALIPAY_GATEWAY set in a test system.properties, the static field holds exactly that value. Reaching it by reflection is probably simplest, since DefaultAlipayClient does not readily expose its server URL. A second check should confirm that a resources setup without the key makes class loading fail, rather than quietly producing a client with a null gateway. Ideally, a sandbox run of one call, such as getOauthToken, would confirm that requests really reach the configured host.